Across many screens, methods that have nothing to do with the camera are named launchCamera. In the achievements add/edit screen it actually sends a new achievement to the server. This is misleading for anyone reading or changing the code. Each such method should have a name that says what it actually does.

In the achievements add/edit screen, attemptSave checks whether achievement is non-null. If it is, it calls editAchievement. Otherwise it calls launchCamera. That method reads the company, title and other fields and sends a new achievement. The comments already have to explain around the name: one notes that edit mode routes to editAchievement "instead of launchCamera", and the editAchievement doc says it works "the same way as launchCamera". The name is the only issue. The same bogus name shows up in many other activities for fetches, sign-in, validation and navigation. So this is a rename sweep, where each method gets a name for its own behaviour, not one shared name.

Here I rename the method to addAchievement, which pairs naturally with editAchievement. I update the call in attemptSave and both comments that mention the old name. Behaviour does not change: the routing on achievement stays the same, and the method still sends the values as typed. The method is public, so I still need to search the project for any outside callers or reflection that use launchCamera on this class. I also need to check that ProfileImageActivity doesn't declare a launchCamera that this method was overriding. If it does, renaming would silently stop the override. A quick test should confirm that add mode still sends a new record and edit mode still updates the existing one.